The binding classes get their default data-binding component from an opaque helper, `l_2.i()` imported from `a.a`. Nobody reading the code can tell what that call returns. The bind and inflate helpers in TalentsStuTaskDetailBinding, and in the other binding classes, should get the default component through the standard, readable data-binding API. This makes their intent clear and easier to maintain.

Right now TalentsStuTaskDetailBinding imports `a.a.l_2`. In `bind(View)` and in both `inflate` overloads, it passes `l_2.i()` as the component argument to `bindWithComponent` or `inflateWithComponent`. The name tells me nothing about what the call does. Going by where it is used, it probably returns the default data-binding component. I'll swap it for `DataBindingUtil.getDefaultComponent()` and import `android.databinding.DataBindingUtil` in place of `a.a.l_2`. The behaviour should stay the same, provided the two really return the same thing. That needs a quick check before I rely on it. The deprecated overloads, which take an explicit component, keep their own argument.

The same pattern appears in many binding classes, including ReportItemBinding, PopStarPhaseCompleteBinding, AnnualReportBinding and others. In most of them I'll write the fully qualified name inline instead of adding an import, because they referenced `a.a.l_2` fully qualified. Once every call site is replaced, whether `a.a.l_2` is still used anywhere needs a look. A test should inflate and bind each layout through the non-deprecated helpers, with and without a root. It should confirm the returned binding is non-null and that its root view matches the inflated view.